When the server asks the app to greet a matched user (a "chat-up") or to show a follow tip, nothing is actually sent. The app-wide background work gets these requests, but the chat layer can only send a message that is already built. A message's extra data carries only its type and the users involved. It cannot say that a message is a chat-up or carry the tip its receiver should see. The matched user should receive the tip and the greeting text in a private chat, and the receiving side should be able to tell a chat-up apart from an ordinary message.

Right now `ImManager.buildMessage` wraps the content in a `TextMessage`. A string is used as it is, and anything else is turned into JSON. The extra is set to the JSON of `ChatExtra(type, userInfo)`, and a `Message` is returned for the given target and conversation type. The only way to send is `sendMessage(message, listener)`, which reports -1 on error. So a caller that wants to greet someone has to build a message, pick the conversation type, and send it, all by hand. There is also no field for saying what the message is for. That gap is why the view model's chat-up and follow-tip listeners have nothing to call.

I'll give `ChatExtra` a nullable `bus` of a new `ChatBusiness` type. It holds an is-chat-up flag and the receiver's `TplBean` tip. Because `bus` defaults to null, extras stored before this change should still parse, and extras without it serialize much as they do today. `buildMessage` takes an optional `bus`, also defaulting to null, so existing callers stay as they are. I'm not adding a second message builder, because the extra would then be assembled in two places.

On top of that go two helpers. The first is a `sendMessage` overload that always targets a PRIVATE conversation and passes `bus` along. The second is `sendTipsMessage`, which builds a message from the tip template, sets `senderUserId` to the given sender, and overrides `sentTime` only when a positive value is passed. The tip message does not carry a business yet, and I should note that.

The view model needs to register with `MessageProcessor` and call these helpers. A Robolectric test should dispatch a `SystemChatUpInfo` and wait until the other user has two unread messages. It should then read back the history and check both the tip and the greeting text.